Several restart lambdas and click listeners call methods on AlarmStatus that do not exist on the class: a stop's route component, a time search item, the page's Lottie loader, and two link rows (ExploreItem's and StationCard's) that open a station's place. Because of that, those callers cannot build. Give AlarmStatus methods with the signatures the callers use. The two navigation rows should open the place the same way a map marker does. The composables whose drawing is not known should fail loudly when called, not quietly draw nothing.

AlarmStatus already has openLocation, which opens a place from coordinates, a code, a name, two descriptive strings, a uri, a source and an external-open flag. The ExploreItem link row and the StationCard station row want the same thing under two other names, openNavigation and openStation. So I delegate both straight to openLocation and pass the arguments through in order. The third and fourth strings are named differently in each (title/subtitle versus placeId/exitDirection). I only forward them; I do not try to reinterpret them, because openLocation already defines how those positions are used.

The three composables, showStopComponent, showSearchItem and showLottieLoader, are known only from their restart lambdas and callers. Their parameter lists follow what those callers pass, with Composer and the changed int at the end. I don't know what any of them draws. An empty body would make a screen render blank without any sign of the problem, so each one throws UnsupportedOperationException with a message that names the method and what is not known. The other composable holders, such as ComposeUtils and SharedComposables, handle their unknown composables the same way.

I still need to check that every caller's argument types match these signatures, including the raw Function0/Function1 types and StopDetailsUiModel, TimeSpec and LottieStateHolder. A test should pin down two things. First, openNavigation and openStation reach openLocation with the arguments unchanged and in order, including openExternally. Second, each of the three composables throws with its specific message.